The do-nothing playback listener no longer matches the listener contract. Its methods are generic media-player callbacks such as prepared, started, seek, flush and buffering. The contract now describes TV usage events instead: channel up and down, menu, guide, settings and channel-list screens opening and closing, recording and tuner events, and timing records. Because the names differ, the class cannot stand in where a listener is needed, and its override markers no longer line up. It should implement every event in the current contract and still do nothing for each one, so callers can use it when no tracking is wanted.

Right now NoOpPlaybackListener has 31 empty, final, @Override-annotated methods. Their names come from a media-player lifecycle: onPrepared, onStarted, onSeekStarted, onFlush, onBufferUpdate(long), onCancel and so on. The PlaybackListener interface is now defined around TV app usage instead. It has setAc3Passthrough(boolean), onChannelUp and onChannelDown, eight record…(long duration) timing calls, open and close pairs for the menu, guide, settings, program info and channel list, playback and recording start and stop, onTunerError, onInputChanged and onAppExit. None of the old names appear there. Every @Override in the class therefore points at nothing, and the class leaves the real interface methods unimplemented.

The interface also has 31 methods, and the signature shapes match one for one. There is one boolean method and eight long-taking methods on each side, and the rest take no arguments. So I am keeping the class shape exactly: the same count, the same final modifiers, the same empty bodies and the same parameter names l and flag. I am only renaming each method to an interface member with a matching signature. The slot order stays the same, which is why names like setAc3Passthrough land between the two guide entries. Order has no meaning in Java, so I see no reason to reshuffle.

I considered the alternative of keeping the old callbacks and adding the new ones beside them. I am not doing that. The old names would then be stray public methods under @Override and would still fail to compile, and nothing in the new contract needs them. setAc3Passthrough reads like a setter, but a no-op that ignores the flag is the right behaviour for a listener that tracks nothing. The one odd point is that onChannelDown keeps a stray blank line in its body, which is harmless.

Anything that called the old names directly on this class, such as onPrepared or onSeekTo, will break. Those call sites still need a look, along with the other PlaybackListener implementations that are probably changing alongside. A test should check that the class compiles against PlaybackListener. It should also check, by reflection, that every interface method is declared on the class with the same parameter types, so a missed rename shows up. Finally, it should call each method once, including the boolean and long variants, and confirm nothing throws and no state changes.